The private helper in MainActivity that pauses automatic page flipping is misspelled as "stoptFlipping", while its counterpart is correctly named startFlipping. The typo makes the pair look inconsistent and the helper hard to find by search. Please rename it to the correct spelling and update every call site, with no change in behaviour.

The helper only removes pending FLIPPING_EVENT messages from mHandler, so the pager stops advancing. Its counterpart schedules the same message with sendEmptyMessageDelayed after 5000 ms. It is called in four places. The touch listener calls it on ACTION_DOWN, and startFlipping is called on ACTION_UP. onNewIntent calls it when the "com.pelvaro.main.pixer.UPLOADED" action arrives. onPause calls it after unregistering the broadcast receiver. The tutorial setup calls it when mTutorial is first set. The stray "t" is a plain typo, nothing more.

Because the method is private, renaming the declaration and those four call sites keeps the change inside this class. No wrapper or alias under the old name is needed. I will still search the rest of the project for the old spelling, in case a comment or reflective use refers to it. Every body stays the same: the same message removal and the same call order in each caller. A test therefore has nothing new to verify beyond the build succeeding. If an existing test touches flipping, it should still show that a touch down cancels the pending FLIPPING_EVENT and a touch up reschedules it.